If the user leaves the splash screen before it finishes, for example by pressing Home, the pending step still runs and opens the home screen behind them. A splash that has been left should open nothing, and coming back should let the splash run again.

The splash runs a timed chain in _splashAnimation. It zooms and fades the logo in, then fades it out and starts HomeActivity. The pending step is held in splashBreak. Nothing cancels that step when the activity stops, so it fires on schedule even after the user has left. The home screen then appears out of nowhere. The comment in the fix says onStart schedules the chain again, so the natural pairing is to cancel splashBreak in onStop. That keeps start and stop symmetric, and a return to the splash restarts the chain cleanly. I would cancel in onStop rather than onPause, because a dialog or a partial cover pauses the activity without the user leaving it. Calling super.onStop first is conventional.

The test should build the splash with setup, then pause and stop it. It should advance the host clock by 4500, which is probably past the full splash duration, and assert that no next activity was started. The existing test already covers the normal path, where home opens and the bgm plays.